The face recognition screen's avatar loading in `showTip` refers to image-loading classes under unclear names that do not match the image library's real public API. It should use Glide's own types, as the other screens and adapters are moving to, so the code builds cleanly and reads sensibly.

Today `showTip` builds a request-options object of type `f`. It sets `rlsb_image_mrrx` as both the placeholder and the error image, and sets priority `g_2.HIGH`. It then starts a load through `c_2`, with `entivity` as the source and `avatarImage` as the target. All three types come from `com.a.a`, and their names are unclear. `InfoListAdapter`, `RecommendAppAdapter`, `NotificationAdapter`, `MyVideoAdapter` and `PersonalInfoActivity` are switching the same pieces to `RequestOptions`, `Priority` and `Glide`. So I am doing the same here rather than inventing a local wrapper, and keeping the imports consistent across the project.

I keep the loading behaviour as it is: the same drawable for placeholder and error, high priority, and the same source and target. I only replace the type references. The other call sites reach the loader through `Glide.with(...)`. The entry call here and the short chained method names still need checking against the library's actual signatures. `avatarImage` must still be bound before this runs.

A check should confirm that this activity compiles against Glide. It should also confirm that calling `showTip` with an image URL puts the placeholder into the avatar view and then the loaded image.